In the level-one completion screen, taking or choosing a photo can crash the app. If the image cannot be decoded into a bitmap, or saving it to the photo file fails, the code carries on and force-unwraps a null bitmap, or uploads a broken file. The screen should instead quietly abandon that photo attempt without crashing.

Both activity-result callbacks behave the same way. Each decodes `bitmap` inside a try block that only prints the stack trace, then calls `bitmap!!.compress` straight away. So a failed decode leads directly to a NullPointerException. The second try block writes the compressed bytes to `photoFile`. If it throws, the exception is logged and execution still reaches `showBitmap(bitmap!!)` and sets `binding.isLoading = true`. That probably starts an upload of a file that is missing or partly written.

My plan is to bail out of the lambda with `return@registerForActivityResult` right after decoding when `bitmap` is null. In the write's catch block I will reset `photoFile` to null and return, so no stale reference is kept. I prefer returning early to wrapping the rest in null checks, because the later steps only make sense with a valid bitmap and a saved file. Both callbacks need the same fix. The `!!` operators become redundant but harmless. A test should feed an undecodable result and a failing write, then check that there is no crash, no loading state, and that `photoFile` is null.